Several job classes, PreDataSet among them, use a bare literal 0 as the success job status code, both when they set it and when they compare against it. The success status should be expressed through the shared EcuComErrors definition, so the meaning is explicit and consistent across all jobs.

In PreDataSet, when parseMCDResult succeeds, the code calls setJobStatusCode(0) and returns an unmodifiable view of getEcuComDiagResponses(). That 0 means success, but nothing in the call says so. The same literal is repeated in FlashEcu, FlashEcuLT3, CheckFlashSessions, EcuComMcdJobLT3, SendRaw and ReadECUIdentification2, in setters and in comparisons such as getJobStatusCode() != 0. If the success code ever needs to change, every one of these places has to be found by hand. I want the constant EcuComErrors.OKAY to be the single source of that value.

I do not add a per-class constant or a helper like setSuccess(). Using the existing errors class keeps the status vocabulary in one place. The change only keeps behaviour the same if OKAY really equals 0, so I still need to check its definition. Other stored values, such as responseCode = 0 in ReadECUIdentification2, are not job status codes and stay as they are. Because behaviour does not change, existing tests should still pass. A useful extra test would assert that a successful run reports EcuComErrors.OKAY.